Profile handling is reached through a class called `ProfileManager2`, and the "2" no longer means anything. It is confusing in the AI quiz logic and in every other caller that saves or observes the profile. All call sites should use the plain `ProfileManager` name with no change in behaviour. That way readers stop wondering whether another, older manager still exists.

In the AI quiz logic, a free-text answer becomes `currentProfile.login` and is persisted right away. A quiz submission takes one emission from `observeDictionaries()` via `take(1)` and maps the chosen answer to a dictionary property. It then persists the profile every time, even when no question matched. All of this goes through `ProfileManager2`. The work here is a rename to `ProfileManager`: the import changes, and the three call sites move to the new name. The subscription shape, the `take(1)` and the unconditional persist all stay exactly as they are.

I'm renaming rather than adding an alias or a wrapper. A leftover `ProfileManager2` would keep the confusing name alive. The same sweep has to cover the other callers: the blind date manager, the profile edit view model, the Kotlin and Java profile savers (the Java one uses `.INSTANCE`) and `SetGenderAction`. It also has to cover comments that mention the old name. Some callers also switch from `NavigationManager` to `AppManager` for navigation and fragment names, and that can go in alongside. Files I haven't checked probably reference the old name too, so a project-wide search is needed before the old name can be deleted. No new behaviour is being added, so the main check is that the build compiles. A test could also pin down that a quiz submission still persists the profile exactly once.